The CPU is not kept awake while downloads run. Starting a download should take a partial wake lock and hold it until all download tasks finish, so a long download is not stalled when the device would otherwise sleep.

Today acquireWakeLock creates and acquires a partial wake lock only when the wakeLock field is null. onCreate already creates a lock in that field without acquiring it. So by the time a download calls acquireWakeLock, the field is non-null, the guard skips, and nothing is held. The guard was meant to stop acquisitions from stacking, but "field is null" is the wrong test for "no lock is held".

I'll make the guard check whether a lock is actually held: proceed when wakeLock is null or !wakeLock.isHeld(). Repeated calls still never stack, because a held lock blocks a second acquisition. The unheld lock from onCreate is simply replaced, and dropping it is harmless since it holds nothing. I could stop onCreate from creating the lock, but the isHeld check also covers a lock that was released earlier and is then needed again. The release path probably needs a look to confirm it runs when all downloads finish. The test should assert that ShadowPowerManager's latest wake lock is held while a download is in progress, and that it is no longer held after the "所有下载任务完成" toast appears.